The MaelstromBossEx1 model code is harder to read than it should be, and some of its comments are wrong. Two ring parts break the naming pattern their siblings follow. The render method calls its light and overlay arguments x and y. A hard-coded π literal sits in the animation code. The helper comments give the wrong argument counts for the two addBoxHelper overloads. I want the names, literals and comments made accurate and consistent so the next person editing this model isn't misled. What the boss looks like and how it moves must stay exactly the same.

Under bodyc and bodytentacle, the ring segments follow a clear pattern: ne_r1, sw_r1, se_r1, ee_r1 and ww_r1 in one set, and the same names ending in _r2 in the other. The south segment in each set is the exception. It is called ss2 under bodyc and ss3 under bodytentacle. The comment above the bodytentacle children says each one repeats the pivot and y rotation of the segment "with the same name" under bodyc. With ss2 and ss3, that pairing is not the same name at all. I'll rename them ss_r1 and ss_r2 to match their siblings. They are private fields, and their only uses are the construction blocks, so the rename stays inside this class. The pivot at 0, 24, 25.8284, the 3.1416 y rotation and the box values all stay as they are.

The render override, func_225598_a_, names its two int parameters x and y. They are really the packed light and packed overlay values. The Javadoc already says GlowingLayer passes 0xf00000 as the first one, and a coordinate name hides that. I'll rename them packedLight and packedOverlay, both in the signature and in the seven root calls, and update the Javadoc to use those names. Only the parameter names change. The order of the seven roots and the values passed to each stay the same.

In func_225597_a_, tentaclelegb and tentaclehandr add 3.1415927F to the phase. The nearby comment then has to explain that this number is π. I'll write (float) Math.PI instead. Casting Math.PI to float gives 3.1415927F, so the angles are bit-for-bit the same. I'll also reword the comment to say what the shift does: a half-turn offset at the 0.6662 rate, mirrored between tentaclehandr and tentaclehandl. I'm leaving the 3.1416F rotation constants in the constructor alone. They are rounded layout values tied to the box offsets, and replacing them with exact π would move the geometry slightly.

The helper comments are off by one. The overload that takes mirror has eleven parameters: renderer, two texture ints, x, y, z, three sizes, delta and mirror. The overload that reuses the part's existing field_78809_i has ten. The comments call them 10-argument and 9-argument. I'll correct them to 11 and 10, in both the Javadoc of the short overload and the inline comment in the long one, so the note about the mirror flag carrying over to later boxes on the same part points at the right overload.

The same kind of tidying is probably worth doing in the other boss renderers: lambda parameter names, @OnlyIn forms, and generic GlowingLayer construction. Each of those files needs its own look, but none of them depends on these renames. Nothing outside this model class refers to ss2, ss3 or the render parameter names, so no callers need updating.

Since nothing is meant to change in behavior, testing means confirming exactly that. The project should still compile. The boss should render and animate as before, both the ring segments under bodyc and bodytentacle and the tentacle swing. The glow layer should still draw at full brightness. A small unit check could confirm that (float) Math.PI == 3.1415927F, which pins the phase shift. A side-by-side visual check of the walking animation would catch any accidental swap of the renamed parts.